The dependency bindings build their lookup keys through the opaque helpers r_2.f and i_2. Reading the code, it is unclear what those helpers do. The keys should be built with Kodein's own type-token API instead. The resolved instances and the lookup behaviour must stay exactly as they are now.

Each binding resolves its dependency the same way. It calls directDI.Instance with a d_2 key. That key is built from r_2.f applied to a token class's a() result, then cast to i_2 of the dependency type. Next to the key it passes the raw Class. The result is cast to the dependency type, so a null or wrong result throws at the cast. r_2.f and i_2 are unclear names, but they probably stand for Kodein's typeToken factory and JVMTypeToken. The token classes such as AndroidSubscriptionRepositoryTypeToken probably extend a type-capturing base whose a() returns the captured generic superclass type.

I plan to call typeToken on superType and cast to JVMTypeToken of the target type. d_2 stays as it is, and so do the Class argument, the null tag and the final casts. That way the keys should be the same and the lookups should not change. Replacing d_2 or o_2 as well would be a larger change, so I leave them. For this to compile, the token base must expose superType, and that still needs a look. The same replacement applies to every binding that uses r_2 and i_2. That includes ProviderP's anonymous o_2 object, and its o_2 import must stay. Tests should check that each binding still resolves the right instance, including Context under its different tokens.